The heating value converters give wrong results for the foot-pound-force units. "lbf ft/lbm" (mass-based) and "lbf ft/m³" (volume-based) share one conversion factor, 5.38033, and neither value is right. Anyone converting a heating value into or out of these units gets a wrong number. Each unit should convert by its actual physical ratio, and a regression test should lock that in.

In AllUnits, the mass heating value table gives "lbf ft/lbm" a coeff of 5.38033F, and the volume table gives "lbf ft/m³" the same 5.38033F. Two units with different denominators cannot share a factor, so at least one is wrong. Working it out from 1 ft·lbf = 1.3558179 J and 1 lbm = 0.45359237 kg, the per-pound unit should be about 2.98907 J/kg. The per-cubic-metre unit has a denominator that is already SI, so it should be just 1.35582 J/m³. Both values look like a copy-paste error, and the fix is to replace each constant with its correct figure. I keep the existing float literal style rather than restructuring the tables, and I check nearby BTU entries only if they look suspicious.

The test should look up each unit by symbol instead of by array index, so that reordering the tables does not break it. It gets the arrays through getHeatingValueMass and getHeatingValueVolume with {"m"}, 1. It then compares coeff against the derived ratios within 1e-4, which is loose enough for float precision. Writing the derivation in the test's comment makes the expected numbers easy to check.